The avatar placeholder in MineFragment, and in the ranking fragment that shares it, is referenced by the raw integer 2131232290 instead of a named drawable. That number can point at the wrong image once resource IDs are regenerated. Placeholders should refer to the default avatar resource by name.

MineFragment sets a placeholder in two places before loading the avatar into viewBinding.topLayout.mineAvatar. One is where the user's profile fills in the nickname and user number. The other is where an avatar path is loaded from the CDN prefix. Both pass the literal 2131232290 to RequestOptions.placeholderOf. A hardcoded resource ID holds only for one build's R table. After a resource is added or removed, it can silently point at another drawable or at nothing, and the compiler won't catch it. The same constant appears in RankingCPFragment's default request options, so I'll fix both together. That way the avatar placeholder means the same thing everywhere.

The fix is to use R.drawable.default_avatar. I'm assuming that is the drawable the number resolves to today, which I still need to confirm in the current R file. A test or visual check should confirm that an empty or slow avatar load shows the default avatar in both fragments.